The VIP benefits page fails to show its savings header ("预估每月洗护最高省…元") because the header entry now arrives as a text value, not a whole number. The header should appear again, with the amount highlighted and the opened or unopened layout chosen correctly.

Right now `VipBenefitsAdapter.convert` binds the header only when the item is an `Integer`. In `VipOpenActivity`, `getLayoutId` also picks `vip_header_opened` or `vip_header` only for an `Integer`. The header entry is probably now a String, perhaps so the amount can be shown exactly as received. If so, `getLayoutId` does not treat it as the header. In `convert` it is neither an `Integer` nor a `Privilege`, so it binds nothing, as the class comment says for other item types. I change both checks to `String`. Adding a String branch alongside the `Integer` one would leave two header types to support, and the list should hold only one.

The text is built by string concatenation, so a String amount renders the same as a number. The span starts at 9, the length of the fixed prefix, and ends before the trailing "元". That still holds for amounts of any length, including ones with a decimal point. I still need to check where the list is built, so that exactly one String goes in as the header and no other String enters the list. I also need to update the class comment. A test should check that the header binds with the amount inside the highlighted span, and that the layout follows `getEvip_expired_at()`.